The hadith screens' click and seek listeners each begin their handler by copying the fragment field into a local variable named `target`, then use `target` everywhere below. The copy adds nothing: it holds the same object the listener already keeps. It makes readers stop to check whether `target` and `fragment` could ever differ. Across the many near-identical listeners, this extra indirection is noise that slows review and invites mistakes when the files are edited. Please have these handlers refer to the fragment directly, with no change to what any tap or seek does.

Today `onClick` in the Hadith 36 click listener opens by declaring a local `Hadith36Fragment target` assigned from the `fragment` field. Every branch then works through `target`. Index 0 forwards to `AudioUtils.handleFabClick` with the context and "36". Index 1 toggles `arabicPlayer`: a playing player is paused and `arabicPlayButton` is set to `ic_play`. Otherwise, if the player exists, a playing `somaliPlayer` is paused, the button is set to `ic_pause`, `AudioUtils.beforePlay` runs, and the Arabic player starts. If the player is null, `AudioUtils.onPlayerMissing` is called with `fab_ar`. The default branch covers index 2 and any other value, and mirrors index 1 for the Somali player. Both toggles catch `IllegalStateException`. The seek listener for the same screen has the same alias pattern: it seeks only when `fromUser` is true, and it multiplies progress by 1000 so the bar's seconds become milliseconds.

The alias shortens almost nothing: `target` is only two letters shorter than `fragment`, and `target` never receives another value. I mean to delete the local and read `fragment` directly. I considered the other direction, keeping a local but giving it a clearer name. That would still leave two names for one object in every handler, and the field name already says what it is. So removing the local is the smaller and clearer result.

Before relying on this, I need to check that `fragment` does not change while a handler runs. It is assigned once, probably in the constructor, and I expect it to be final; that is worth a quick look in each listener. If it is final, the field and the old snapshot are the same reference for the whole call, and the null checks, pause/start order, icon changes and exception handling all behave exactly as before. Everything else stays as it is: the "36" argument, the order of `beforePlay` before `start`, the view passed to `onPlayerMissing`, and the `fromUser` guard in the seek listener. This is a rename of reads, not a logic change, and I should not fold any behavioural fix into it.

The same pattern appears in the other hadith listeners, for example Hadith02 and Hadith19. Their field names differ (`arPlayer`, `somPlayer`, `arImage`, `arIcon`, `arFab`), but the shape is the same, so each needs the same edit. I will go through every click and seek listener that declares the alias, so the codebase ends up consistent and no file keeps the old form.

A test for this work should pin the existing behaviour, not the refactor. With a mocked fragment, tapping index 1 while the Arabic player is playing should pause it and set `ic_play`. With the Arabic player idle and the Somali player playing, the tap should pause Somali, set `ic_pause`, call `beforePlay`, then start Arabic. With a null player, the tap should call `onPlayerMissing`. For the seek listener, a test should check that progress 12 seeks to 12000 ms only when `fromUser` is true. The same tests should pass unchanged before and after the edit.